The place search model and its sibling models parse server replies through a JSON API whose package and single-letter method names are unclear. The code is hard to read and maintain. Place search results should be parsed through the ordinary, readable Gson API, with the same results as today.

Right now makePlaceList takes an object of the unclear type m. It pulls "objSearchListResult" out with a(...) and builds a type from an anonymous subclass of com.b.a.c.a_2. It then hands both to e.a(...) to get an ArrayList<Place>. I want the same three steps in readable form: JsonObject.get, a Gson instance, a TypeToken for ArrayList<Place>, and fromJson. I am not adding a wrapper. The other models already follow this exact pattern, and a one-to-one rename keeps the behaviour easy to compare.

This cannot land alone. The response type flows in from the shared ApiCallback.onSuccess signature. OtherLocationModel, CityModel, NahieModel, DetailModel, FilterModel and others all switch to JsonObject together. Whatever calls makePlaceList probably passes the reply straight through, but it still needs a look. A missing or empty "objSearchListResult" should behave as it does now. A test should feed a JsonObject with a small array and check the Place fields. It should also check that an empty array gives an empty list.